Our audio helper still reaches into the SDK container through the older module-getter chains for the user, meeting and audio areas. Neighbouring helpers for video, user status and rendering are moving to the container's current access style, and this helper should follow. Callers of the audio helper must see no change in behaviour: the same null handling for a missing user, the same conference instance lookups and the same audio calls with the same arguments. Keeping lookup styles consistent matters so the older module getters can eventually be retired without audio call sites holding them up.

Today `AudioUtils` gets the current conf instance through `getMeetingModule().getCurrentConfInstInfo()`. It reads audio status through `getUserModule().getUserApi()`. The two auto-join checks go through `getAudioModule().getAudioApi().setDeviceOn`, with `false` in `isAudioAutoJoin` and `true` in `isAutoJoinAudioEnabled`. The sibling helpers now go through the container's `meeting`, `user` and `audio`/`video` properties instead. For example, `VideoUtils` reads video status through `user.getUserInfoAccessor()`, and `MeetingUserStatusHelper` takes the current instance from `meeting`. This file is the straggler, so I'm bringing its lookups in line.

The edit is mechanical. `getAudioStatus` keeps its early null return for a missing `userInfo` and only switches to `user.getUserInfoAccessor().getAudioStatus`. The meeting lookups become `meeting.getCurrentConfInstInfo()`. In `resetAudio`, `meetingModule` now holds `meeting` directly, and the later `getCurrentConfInstInfo()` call on it stays as is. The two `setDeviceOn` calls move to `audio.getAudioController()` with the same boolean arguments. I'm not rethinking what those methods return, only how they reach the SDK. `controlAudioStream` and `resetAudio` still build `audioApi` from `getAudioModule().getAudioApi()`. For this pass I'm only switching their meeting lookup. Whether the controller offers `isAudioPlaying`/`isAudioMuted` with the same meaning still needs a look before those move.

Before relying on this, I need to confirm that `audio.getAudioController().setDeviceOn` and `user.getUserInfoAccessor().getAudioStatus` behave the same as the old API methods for the same inputs. I also need to confirm that `meeting.getCurrentConfInstInfo()` returns the same instance the meeting module did. A test should pin down several things: `getAudioStatus(null)` returns null without touching the container, and each auto-join helper passes its own boolean and the current conf instance. `controlAudioStream` should still pick playing versus muted by its `start` flag.